The chat message write block is written against a generic store layer (write context, insert operation, notification scope, checks helper) rather than the Realm Kotlin API the chat database actually uses. It cannot take part in a real `realm.write { }`. The chosen "ALL" scope is also computed and then ignored. The message should be copied into the realm through Realm's own write API with update policy ALL, so that repeated saves behave predictably.

Today `invoke` casts its argument to `DbWriteContext` and checks it through `Checks.checkParameter`. It then sets a local `NotificationScope.ALL` and calls `copyToStore(this.message)` on the context cast to `DbInsertOperation`. The scope local is never passed anywhere. Both switch branches do the same thing, so `kind` has no effect on the result, and I want to keep it that way. The problem is that none of these types are Realm types. The lambda receives a `MutableRealm` when it runs inside `realm.write`, so the cast and the copy call target the wrong API.

I'll cast to `MutableRealm`, check it with `Intrinsics.checkNotNullParameter` using the same "$this$write" name, and call `copyToRealm` on the `InternalMutableRealm` view. This time I pass `UpdatePolicy.ALL` instead of dropping it. With that policy, a message whose primary key already exists should probably be updated rather than rejected, which is what re-saving a synced chat message needs. I'll keep the cast of the result to `ChatMessageDbDto` so callers get the managed copy back.

This has to change together with the rest of the chat db layer. `SentMessageDeleteFunction` moves off the same store abstraction onto Realm's reference and interop types. `ChatMessageQueries` drops `toResultsHandle` and uses `realm.query` directly.

A test should run the block inside a real write for both a `kind` of 0 and a different value. It should check that the returned object is managed and matches the message. Writing a second message with an existing id should update it rather than fail. A null receiver should throw, naming "$this$write".